The shared player-screen test base only lets tests drive playback by tapping rows on the screen. Upcoming tests for the service's states, playback errors and playlist loading need to send play requests for a given track index straight to the audio service. They also need to use the bundled audio asset folder as a playlist's folder.

Today FOLDER ends in a slash, and setup builds each asset path by appending "track" + n + ".wav" before calling openFd. That works for opening the test WAVs. But the new tests assign FOLDER to Playlist.folder. The service probably joins the folder and the item name with its own separator, so a trailing slash would likely give a doubled slash and a path that openFd rejects. I still need to check how the service builds that path. I'll drop the trailing slash from FOLDER and put the separator in the setup concatenation instead, so setup opens the same assets as before.

For driving the service, I'll add play(index). It builds an explicit Intent for AudioService using service.getPlayAction() instead of a hard-coded action string, and puts the index under the TRACK_INDEX extra key. That key is a literal string, so I need to confirm it matches what the service reads. A send(intent) helper calls startService and then pumps the host, so the start command and any posted work finish before assertions run. Subclasses can overload send, for example to take a bare action string. The tests should pin down several things. A repeated play of the same track reuses one player. Indices of -1 or past the end, or a play with no playlist, create no player. A play naming a playlist the service does not hold gets loaded first.